The support screen no longer builds against the current Models package. The ticket helpers for loading a user's tickets and creating a ticket, and the current-user lookup, are referenced in a form that does not resolve against how those classes expose them now. The home, wallet and activation screens have the same problem. The support screen should compile again and behave exactly as before: list tickets on open, submit a new ticket with its description and attached image, and still send a null user id when no user is stored.

Right now `loadTickets` and the submit branch of the click handler call `getallTicket` and `creatticket` as bare imported top-level functions. They fetch the user with `CurrentUser.getCurrentUser(...)`. Those references are what fail to resolve. The ticket functions are probably reachable only through their file-level holder, `CreatTicketResponseKt`. The user lookup is probably meant to be reached through `CurrentUser.Companion` instead of as a plain static-style member, though exactly why that form is needed is unclear and still worth a look in the Models sources.

I'll import `CreatTicketResponseKt` in place of the two function imports and qualify both calls through it. I'll wrap each `getCurrentUser` call in `with(CurrentUser.Companion) { ... }`. I'm not changing the Models classes themselves, because other screens (home, wallet, activation) are being moved to the same calling style. Keeping one convention across callers is better than reshaping the API underneath them. Inside `with`, `applicationContext` and `activity.applicationContext` still resolve to the activity's context, so the arguments don't change.

Nothing else in the flow should change. The request is still built on `CreatTicketResponse` with the same apikey, user_id, issue_type and message. `currentUser?.user_id` still yields null when no user is stored. The progress dialog still opens only after both checks pass. `SupportCallback(activity)` and the anonymous `ItemListener` are passed through untouched. A test should confirm that the screen compiles, that loading and creating tickets call the same helpers with the same populated fields, and that user_id is null when no user is stored.